On the diagnostic test history screen, tapping retry after a connection failure does not fetch the page the list actually expects next, so history loads wrong or repeats. After the first successful load, the screen still acts as though nothing has loaded yet. Both should behave correctly.

The retry button on the no-internet layout calls settingViewModel.getDiagnosticHistoryList(userId, pageNumber) with pageNumber as it stands. The normal load path probably advances pageNumber before each request, so retry is the one caller that skips that step and asks for a stale page. I will increment pageNumber before the call so retry takes the same path as a regular load. I still need to check whether a failed request has already advanced the counter. If it has, this would skip a page. I will also confirm where pageNumber starts so the first retry asks for the first page.

Separately, the SUCCESS branch hides the progress indicator but never clears isFirstTimeCalled. Whatever checks that flag, probably the first-load or list-reset logic, keeps treating every later load as the first one. I will set it to false there, next to the existing status clearing, so it flips only on a real success and not on errors. A test should cover a retry after a failure requesting the expected page, and the flag being false after the first success.